The daily reminder is meant to stay quiet on weekends. Today it skips the 1st and 7th of each month and still fires on Saturdays and Sundays. It should skip Saturday and Sunday instead, and keep its place in the message rotation on those days.

In AlarmReceiver.onReceive the code reads calendar.get(Calendar.DATE) into day and then skips the notification when day equals 1 or 7. DATE is the day of the month, so the check suppresses the reminder on the 1st and 7th of every month. The existing comment admits this. The intent of the 1-and-7 test is clearly weekends, because in Calendar.DAY_OF_WEEK Sunday is 1 and Saturday is 7. So the smallest correct fix is to read DAY_OF_WEEK and keep the comparison as it is. I'd rather not rewrite it as Calendar.SUNDAY/SATURDAY in this step. I'll also reword the comment so it says what the skip means now.

Behaviour on skipped days stays the same. Nothing is shown, and the counter read from prefs is not advanced, so the rotation resumes on Monday. The calendar comes from GregorianCalendar.getInstance(), so the day follows the device's default time zone.

A test should set the clock to a Saturday and to a Sunday and confirm that no notification is posted and the counter is unchanged. It should also check that a weekday that falls on the 1st or 7th of the month does post a notification and advance the counter.